Three methods in DifferentialContent declare local service and DAO variables in camelCase (commonService, headerDao, basetextItapService, abtDao, editionTextService, variantDao). The rest of the class keeps its working objects, such as ue, messagelist, rs and itapuserservice, in lower-case instance fields that are assigned in place. The locals hide that convention and make the methods read inconsistently, and the class's own fields for these objects are never set. I want these methods to use the class's existing fields in the same style as everything else, with no change to what the methods return.

In the basetext method, the variant/evidence method and the pattern method, the code creates helpers as method locals. Examples are `CommonService commonService = new CommonService();`, `HeaderDAO headerDao = new HeaderDAO();`, `BasetextItapService basetextItapService`, `ABTDAO abtDao`, `EditiontextService editionTextService` and `VariantmssedsDAO variantDao`. Nearby code does it differently. It assigns straight into lower-case names that are clearly fields: `ue = new SELVAVIAException()`, `itapuserservice = new ITAPUserService()`, `messagelist = ...`, and the array lists. So the helpers are the odd ones out. A reader scanning for `itapuserservice`-style names finds nothing for the DAOs and services.

Nothing else in the file changes, yet the lower-case names have to compile. So the class must already declare `commonservice`, `headerdao`, `basetextitapservice`, `abtdao`, `editiontextservice` and `variantmssedsdao` as fields. At the moment those fields sit unused while the methods work through look-alike locals. The fix is to drop the local declarations and assign into the fields. Every later use in the same method then points at the field: `searchSystemMessage`, `searchSectionByFcrid`, `searchHeaderEPKey`, `searchAdjustedBasetext`, `searchABTByFceditionUnitno`, `searchSubmitUnitByIdhUnitno`, `checkSG`, `getIdwordIdgroupByFcbaseid`, `searchAdjustedBasetextByFcgroupid`, `searchByBase`, `searchByFcrid` and `searchInfocardByTextCode`.

I could instead delete the unused fields and keep the locals. Locals are narrower in scope. But that would make these helpers the one exception to how the class handles every other collaborator, `itapuserservice` included. It would also touch the declarations, which are outside what I need to change. Matching the existing convention keeps the class uniform with the smallest edit. Renaming the fields to camelCase would spread the churn even further.

Behaviour should be the same. Each method still builds a fresh instance before its first use, and the call arguments stay as they are. One difference is that the objects now outlive the call on the instance. If a single DifferentialContent instance can serve concurrent requests, the shared fields could be overwritten mid-call. That is worth a look at how the class is instantiated. Since ue, rs and the lists are already fields, though, the class probably is not shared that way. I also have to catch every use. In the basetext method, `abtdao` is set in step 4.1.2 and used again much later for `searchSubmitUnitByIdhUnitno`, so that later reference must be renamed too. In the pattern method, `basetextitapservice` is created before the `sg==1` branch and is only used in the else branch. That stays as it is.

Nothing outside this file needs to change, because the fields and method signatures stay the same. I'll check that no leftover camelCase reference remains. Any I miss would not compile now that the local declarations are gone, so the compiler gives a useful safety net.

For tests, this is a refactor, so the goal is to pin down unchanged output. I want the three methods to return the same result for the same database state. That covers the `unitno==0` path through `searchSectionByFcrid`, both sides of the `sg==1` check, and the early-return message paths, for example message 7 when section h4 is missing and message 28 when an adjusted basetext is missing. Comparing the results before and after on a fixed fixture is the most direct check.